The video rendering code writes the external-texture target as the bare number 36197 in several places. Some places give it a private constant, some use the literal with a comment, and some have no comment at all. This is hard to read and easy to mistype. Every use of the external OES texture target should use Android's own named constant, with no behaviour change.

In SphereModel the external texture target is held in a private constant, GL_TEXTURE_EXTERNAL_OES = 36197. That constant is used when binding the four plane textures on units 3 down to 0, and when binding the single videoTextureId on unit 0. VideoPlane has its own copy named TEXTURE_OES. The video plugins pass the raw 36197 to glEnable and glDisable, sometimes with a comment and in every enddraw without one. Nothing is broken, but the same value is spelled four different ways. A typo in any one of them would fail silently at draw time.

Android already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import that and use it everywhere, and drop the private constants and explanatory comments. The alternative of adding one project-wide constant would just repeat what the platform provides. The numeric value is identical, so the binds, the texture parameters, and the enable/disable pairs behave exactly as before. No new test is really needed. Existing rendering of single, four-plane, and wide video should look unchanged. I should grep for any remaining 36197 or TEXTURE_OES uses in files I haven't touched yet.